The add-tag dialog talks to its tag lookup through RxJava types and methods that have unreadable short names. It chains calls like e, a and b and uses callback classes under d.b.i. It also shows messages through a toast helper in core.util.AppUtils, while the sibling dialogs and tasks use b.v.t. This makes the validation and lookup flow hard to read. Moving it to the standard RxJava scheduler and consumer names matches the other tag screens. The empty-name and over-22-character checks, the existing-tag toast and the insert-on-error behaviour must stay exactly as they are.

AddTagDialog trims the text in edtTag. It shows a toast and returns if the text is empty or longer than 22 characters. Otherwise it calls Room.getRoom().isTag(tagName). It schedules with e(d.b.k.a_2.a) and a(d.b.f.a.a_2.a()), then subscribes through b with two raw d.b.i.a_2 callbacks. The success callback shows tv_tag_exist. The error callback clears the field, inserts a new Tag, shows tv_add_tag_complete and dismisses the dialog. The opaque names are the readability problem. The toast goes through AppUtils.showToast, while ConfirmSaveDialog is moving to t.x1 and t.s1 from b.v.t and TagPopupDialog already uses t.s1.

The lookup chain is the same one going to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in TagPopupDialog and TagCheckTask, so I'll use those names here too. The callbacks become io.reactivex.functions.Consumer with accept. That is probably what d.b.i.a_2 and its single method a stood for, given the parallel handler classes. I'm keeping Consumer raw with an Object parameter rather than making it generic like TagPopupDialog. That way the callback bodies and their argument handling don't change. The error path deliberately still inserts on any error, not only on a missing tag, and the existing comment documents that.

For the toast I'm switching to t.x1 so this dialog matches ConfirmSaveDialog. I still need to confirm that x1 takes a resource id the way showToast did. A test should pin down four cases: empty or whitespace-only input shows tv_empty, 23 characters shows tv_tag_length while 22 passes, an existing tag only toasts and keeps the dialog open, and a lookup error clears the field, inserts, toasts completion and dismisses. Callbacks must also land on the main thread.